The document preview report fails when a document's creation date (FECHA_ELABORACION) is null or shorter than the expected timestamp length, because the date is always truncated to 19 characters and then parsed. The report should still render such documents, with an empty or unchanged date instead of an error. The statement resources used for the query should also be released when the report finishes.

Right now a null FECHA_ELABORACION becomes an empty string, and strFecha.substring(0, 19) throws on it. Any value shorter than 19 characters hits the same exception, so one bad row breaks the whole preview. I will truncate only when the string is longer than 19 characters and otherwise keep it as it is. The parse, the optional time-zone conversion through CenBdiTimeZoneHelper, and the sdfOut formatting will run only when strFecha is non-empty, so an empty date passes through to the Documento as "". I chose this over a try/catch around the parse so that real parse failures on non-empty values still show up and are not silently swallowed. A short but non-empty value still goes to sdfIn.parse and may fail there; I am leaving that behaviour alone.

In the finally block, only rsDocumento is closed today. I will also call querySystem.closeStatements() when querySystem is not null, catching and logging any Exception the same way the result-set close does. Tests should cover a null date (an empty string comes out, no exception), a full timestamp with milliseconds (truncated and formatted as before), and statement cleanup on both the success and error paths.